The columns-from-DB components (the app and the setter variants) and the HTTP endpoint only work when at least one parameter column is supplied. A query with no placeholders, sent without parameter columns or with an empty list, crashes instead of running. It should run exactly once and fill the result columns. Two type problems sit alongside this. Boolean values that come back from the database as numbers are not turned into true/false correctly. Datetime columns lose their time of day. All three should behave sensibly, and tests should pin each one down.

Right now all three entry points work out how many times to run the query from the first parameter column. ColumnsFromDBWithColumnParametersApp and ColumnsFromDBWithColumnParametersSetter read the array length of `paramsColumns[0].getValue()`. ColumnsFromDBController reads `request.getParams()[0].length`. When the caller leaves parameter columns out, the array is null and we get a NullPointerException. When the caller sends an empty list, we get an index-out-of-bounds error. In both cases the query never runs, even though a plain `SELECT ... ORDER BY id` with no `?` is a perfectly reasonable request.

I could make parameters mandatory in the argument check and reject such requests. That turns a crash into a clearer error, but it still refuses a legitimate use. So I'll normalise instead. A null parameter array becomes an empty one, and an empty array means a size of 1, so the query runs once. The app, the setter and the controller all get the same treatment. I still need to check that the loop body copes with an empty parameter set on that single run, meaning it hands an empty set of bound values to `getRecordsReturnedByQuery` and nothing indexes into a missing parameter column.

Two conversion issues come along with this. In `Column`, the boolean case falls back to `Boolean.valueOf(text)`. That only accepts the string "true" in any letter case, so a database that stores flags as 1/0 gives false for every row. A `Number` should map to true when its long value is non-zero, and the string path stays for everything else. In `DBSynchronizingServiceImpl`, "datetime" is registered as a `StandardBasicTypes.DATE` scalar, which probably cuts off the time part. It should be TIMESTAMP. The date and time branches stay as they are.

For this test class, the `run` helper currently hard-codes the query and the customers parameter column, so there is no way to express a call without parameters. I'll split the shared text into the table-and-columns part, the query, and the customers parameter. `run` then takes the whole parameter string from the caller. The existing two tests pass QUERY plus CUSTOMERS explicitly, and their assertions stay unchanged.

The new test should cover every path that crashed. The app runs with `paramsColumns` omitted entirely (the null case). The setter runs with `'paramsColumns': []` (the empty case). The controller gets a POST with no params. Each must return all three invoices in id order. Without a parameter column in the output, the first returned variable is probably the ids result column, so I'll read index 0 there rather than index 1. The POST should return a body of `[[120.5,80.0,300.0]]`.

For the boolean fix, a `Column` of type boolean fed 1L and 0L with source type "integer" should come back as true and false. The datetime change gets its own check in the synchronizing service test. A TIMESTAMP literal selected as a datetime column must keep 14:30 in its epoch millis, and not collapse to midnight.